The heartbeat client reads time from its injected clock through a method called now(), while the clock abstraction used elsewhere in the project exposes the current wall-clock time in milliseconds under a different, more explicit name. The client should compute its schedule times from that millisecond time source, so that one clock interface serves all callers and the heartbeat timing keeps working unchanged. This matters because the client no longer lines up with the shared clock, and tests can drive the heartbeat schedule only through that same interface.

Every scheduling decision in HeartbeatClient comes from this.clock.now(). scheduleHeartbeat and scheduleHeartbeatFallback set nextHeartbeatTime to now plus 2000 when nothing is pending. The response handler dispatches retryTask only when the response asks for a retry, nothing is scheduled yet, and nextHeartbeatTime is non-zero and not after now. scheduleNextHeartbeat resets the failure count and adds config.heartbeatIntervalMs. The failure path sets a linear back-off of failureCount times 2000 plus now, with jitter from random.nextInt(999) minus 499.

The clock the rest of the project uses names this operation currentTimeMillis. I want the client on that interface too, so I am renaming every call site in place and leaving the arithmetic alone. Each expression already assumes milliseconds, given the 2000 offsets and the jitter in the hundreds, so the rename fits the units. I am not adding a private helper or caching the time in a field. The due check in the response handler has to read the clock fresh each time, and one direct call per site keeps the methods as they are. The constants, the zero sentinel on nextHeartbeatTime and the guard on scheduled all stay the same.

Other code probably needs a look: the clock type itself, any fake clock in tests, and whatever builds this client, so that the new method exists and returns milliseconds. A test should fix the fake clock's millisecond value and then check that scheduleHeartbeat sets the expected time and does not overwrite a pending one. It should confirm the retry task runs only once that time is reached, and that the back-off value stays within the jitter window around failureCount times 2000.